Two methods in PjActivity hold their network client in a local variable named `gf`. One method loads business details and the other posts a review. The name says nothing about what the variable holds, and it does not match the naming being applied across sibling activities and adapters. The variable should get a descriptive name in both places. Nothing the screen does should change.

Each of the two methods builds a fresh `BaseInternet` into a local `gf` and calls `getData` on it once. The first passes the `businessxx` URL with `BusinessDetailsData.class` and a `GetPjmsgEvent`. The second passes the `commentpost` URL with `CollectBean.class` and a `PJresultEvent`. The name is unclear. It sits next to `hashMap` and `event`, which are descriptive, so I'll rename it to `internet`, which states the type's role. The same rename is going into the other activity's `pllist` loader, and the search classes are getting `arg0` → `v` for click listeners, so this keeps the codebase consistent.

The variable is local to each method and is used only in the `getData` call two lines later, so a rename can't collide with a field or change behaviour. I'll keep the URLs, the `hashMap` contents, the event types and the final `false` argument exactly as they are. I considered folding the client into a field or a helper. I'm not doing that, because it would change lifetime and structure, and the goal here is naming only. There is no test to add. Compiling, plus checking that both screens still load details and submit a review, is enough.